Two problems in the web view screen. After the page navigates to another site, that site's scripts can still read the user's token, open links and log the user out through the app's JavaScript bridge; this should work only for the site the screen opened. Also, granting location permission throws the user back to the starting page instead of refreshing the page they are on.

Right now `WebViewActivity` builds `AndroidJsApi` with only the activity, so the bridge has no idea which page is calling it. I am changing `AndroidJsApi` to take a `Callable<String>` that returns the current page address, and to compare that host with the host of the intent's "url" extra. Here I pass a callable that returns `mWebView.getUrl()`. It reads `mWebView` when called, not when built, and `AndroidJsApi` takes care of reading it on the main thread. `NoX5WebViewActivity` and `HookWebViewActivity` use the same constructor, so they need the same change.

The permission handler's `accept` currently calls `mWebView.loadUrl(url, tokenMap)` whether or not permission was granted. That drops the user back on the starting url even after they have moved on, for example from /shops to /shops/near. I will call `mWebView.reload()` only when `aBoolean` is true. That way the current page asks for the location again, and a denied permission leaves the page alone. I still need to check whether reload sends the token headers again. The test should grant location on a sub-page, accept the dialog, and check for exactly one reload and that the last url is still the sub-page.